In Md5Utils, the byte-array methods `digestBytes` and `digestHalfBytes` name their input parameter `str`, and their Javadoc documents it as `@param str`, yet it is a byte array. That name is misleading next to the String-based `md5` and `md5Half` overloads, and it confuses readers and generated docs. Rename the parameter so the signatures and docs describe a byte array. Behaviour must not change.

Right now `digestBytes(byte[] str)` returns null for a null or empty array. Otherwise it gets a MessageDigest from `getDigest()`, throws IllegalAccessError if that is null, and returns the 16-byte digest. `digestHalfBytes(byte[] str)` runs the same guards, then copies 8 bytes starting at index 4 of the digest into a new array. The only problem is the name. Calling a byte array `str` suggests a String, which is odd because the Javadoc already says "摘要的输入字节数组" (input byte array) and points to the String versions as the counterparts. I'll rename the parameter to `bytes` in both signatures, in every use inside the bodies, and in the `@param` tags, so the docs and the code agree.

Changing a parameter name in Java does not change the method signature, so callers should be unaffected. The one exception is reflection that reads parameter names, which is unlikely here. The null and empty checks, the exception, and the slice stay exactly as they are. No new behaviour is needed. Existing tests, if any, still cover the null, empty, and 4-to-11 slice cases, and they only need to keep passing.